The user-profile settings screen has tests for the heart-rate pages but nothing covers the power-zone page. Nothing catches it if the FTP or any zone range goes missing, shows the wrong text, or lands in the wrong row. I want a regression test for this page. It should confirm that opening it shows the rider's FTP in its own row and every zone's range, Z1 through Z7, in the row it belongs to.

The existing tests in XLinkSettingPagesTest open the profile through openUserProfile(), which connects with the Gson-serialised profile fixture. They then click into a page and check that a value view is shown and sits under the expected row, as the heart-rate alert test does with row_hr_alert_value. The power-zone page, reached through row_power_zone, has no such check. A layout edit that moves a TextView out of its row or blanks a value would therefore pass unnoticed. I follow the same pattern: click, idle(), then use isShown together with assertSame on the parent.

The test should pin the concrete strings the fixture produces. That means "200w" for training_power_ftp inside training_power_zone_layout, "0–109 W" for tvZ1High, and "≥300 W" for tvZ7High. Those values probably follow from a 200 W FTP in the profile. Z1 has no row id of its own, so I assert that tvZ1High shares a parent with training_power_z1_desc. Z2 through Z7 each map to training_power_p1 through p6, and I loop over the two parallel arrays, requiring non-empty text and the right parent. I only check exact zone text at the two ends. That keeps the test from hard-coding every zone boundary while still catching off-by-one formatting at the open-ended top zone and at the lower bound. Nothing outside the test has to change.